The board actor no longer builds. Several of its imports point at short packages that do not exist in the project: board layers, effects, game data, painting shapes and palette helpers. It also still calls getter-style methods on the game data, the provider, shape ids and the drawing image, and those objects do not offer these methods. Until this is fixed the libGDX game scene cannot compile. The actor should build against the project's real packages and the current property-style game data model, and board drawing, shape selection and completion should behave exactly as before.

The actor imports BoardLayer and BoardLayersDrawer from a bare boardlayers package. It gets FadeEffect and FadeFinish from effects, IGameData from gamedata, and the painting-shapes listener, holder and drawn-listener from paintingshapes. PaletteActionColor and getSelectedColorIndex come from palette. None of these packages exist under com.garvolor.colorbynumber, so resolution fails before anything else is checked. The layer and painting-shapes types are now defined in the board package itself, com.garvolor.colorbynumber.ui.game_scene_libgdx.libgdx.actors.board. Since the actor lives in that package, I can drop those imports. The fade helpers live under libgdx.effects, so I point the imports there.

Game data is the trickier part. The old code imported GameData from game_scope_libgdx and IGameData from a package that does not exist. The board, though, works on the GL snapshot: updateShapes is fed the provider's GL game data, and the new BoardLayersDrawer and PaintingShapesHolder take GameDataGl. I could rename every GameData and IGameData reference in this long file, or add a separate interface just to satisfy the old name. Instead I import GameDataGl under both names. That keeps the rest of the file untouched and makes both names mean the one type the board actually draws. One risk: the alias hides the real GameData class in this file, which PanelRefreshAction still uses. I need to confirm nothing here relies on the non-GL GameData. The palette action is handled the same way. Its class is now named PaletteColorAction, so I alias it as PaletteActionColor and leave the when-branches and type checks that use that name alone. getSelectedColorIndex moves to the libgdx.palette package with the same name.

Next are the call sites. getSelectedShapesContainer().getSelectedShapesArray() becomes the selectedShapes property. getPaintShapesToPaint() and getPaintShapesCurrentColors() become paintShapesToPaint and paintShapesCurrentColors. ShapeId exposes value, not id. On the provider, getGameData() and getGameDataGl() become the gameData and gameDataGl properties, and on the game data getShapeDrawingImage() becomes shapeDrawingImage. The logic in isShapeSelected stays as it is: the array is filled on the first null read, and a shape counts as selected when its palette index matches the selected colour and it is not properly coloured. The same holds for the later block that collects selected shape ids from paintShapesToPaint. I also update the comment that names getPaintShapesToPaint so it matches the property.

onGameCompleted goes from private to internal. It is probably assigned by a collaborator elsewhere in the module, or by a test that needs to see completion fire. I should check who sets it so internal is really needed rather than an accident.

Beyond this file, other places may still call the old getters or import the bare packages. The board package now declares OnGameDataDrawnListener and IPaintingShapesListener, so any other copies of those names need removing. I also have to check that the actor's own onPaintingShapesChanged override matches the new GameDataGl signature.

For tests, the main check is that the module compiles. Beyond that, a unit test on the selection state should pin down a few cases. With colour 3 selected, an uncoloured shape of colour 3 is selected, a correctly coloured shape of colour 3 is not, and a shape of another colour is not. The first lookup should fill the flags for every shape in paintShapesToPaint. A test that sets onGameCompleted and finishes the last shape should confirm it is called once.